The repository class imports Retrofit's Response under the alias ApiResponse, so readers have to work out that ApiResponse is really retrofit2.Response. Nothing in the file needs the alias. The imports and signatures should use Retrofit's own name directly, so the code reads the same as the rest of the Retrofit usage and is easier to search. Behaviour must stay exactly as it is.

Right now the file imports retrofit2.Response as ApiResponse. It uses that alias in three places: the parameter of handleKeycloakTokenResponse (ApiResponse<out JsonObject?>), the parameter of logHttpResponseDetails (ApiResponse<*>), and the declared type of the abortTransaction result (ApiResponse<Void>). An aliased import is usually there to avoid a name clash. So the first thing I check is whether any other import or declaration in this file is called Response. The lines I'm working from show nothing of the kind, though I still need to scan the rest of the file, including any okhttp3 imports, before dropping the alias. If a clash does exist, the plain import won't compile, and I'd need a fully qualified name instead.

The change itself is small. I replace the aliased import with a plain import retrofit2.Response and rename the three usages to Response, keeping the same generic arguments. The type is identical, so every caller passing a Retrofit response still compiles. Since this is a type alias removal with no runtime effect, there is no behaviour for a test to pin down. The existing build and any tests around token handling and transaction abort should simply keep passing. Since no other code file changes along with this one, I should probably also search the project for other places that refer to ApiResponse in case any more usages of this alias remain.